The member-management screen, where residents view family members, edit or add them and toggle call permission, still sends every request to the community backend over plain http. The same is true of other screens, such as parking, repairs and face entry. Newer Android releases probably refuse or restrict cleartext traffic by default, and the backend is expected to be reached over https anyway. These calls should go over https to the same host, paths and parameters, so that the screens keep working and behave the same way as the rest of the app.

This activity builds four endpoint addresses inline. The family list is a GET to getMyFamily.do, with USERID, FKEY, TIMESTAMP, COMMUNITYID and UNITID in the query string. Three POSTs go through c2BHttpRequest.postHttpResponse: editMyFamily, addFamilyMember and updateUnitUserCall, with request codes 2, 3 and 4. All four strings start with the http scheme. That is the only thing wrong with them. The host, paths and parameters are what the backend expects.

The code suggests a broader refactor, such as pulling the base address into one shared constant. I am not doing that here. The same literal prefixes are scattered across many activities, including StallApplyActivity, MaintainList, FaceEntryActivity and ChangeFaceEntryActivity, and they even use different hosts. Consolidating them would be a larger and riskier change. Instead I change the scheme in place and leave everything else untouched. Two of the paths contain a doubled slash after ylin. It is odd, but the server presumably already accepts it, so I keep it as it is rather than change routing behaviour in the same step. The request codes, the setShow(true) call and the body parameters all stay the same.

Outside this file, every other hard-coded http address for these backends needs the same scheme change. That includes the image base URL used with ImageLoadUtils and the debug println strings, so that the logs match the real requests. It is also worth checking whether any network security config or cleartext allowance exists only for these hosts, and whether it can later be dropped. A test should confirm that each URL this activity builds starts with https. It should also confirm that the host, path and query parameters are otherwise identical to before. For the three POSTs, it should check that the right request code still reaches the listener.